Some IQ reply selectors throw "no parser" errors today. Selectors 21, 34 and 48 should parse as rate-limit responses. Selectors 22, 33 and 47 should parse as locked-account responses. Until then, replies that carry these codes fail instead of being understood.

Right now the selector switch in IDxNFunctionShape145S0100000_3 only maps 5 and 8 to IqRequestField and 59 to RateLimitIqResponse. Every other selector falls through to the default branch, which throws IllegalArgumentException with "no parser " plus the selector. So replies tagged 21, 34 or 48 blow up even though they are rate-limit replies, just like 59. Replies tagged 22, 33 or 47 also blow up, and nothing models them yet. I can fold the rate-limit codes into the existing 59 case as extra labels that share one return. The locked codes need their own LockedIqResponse type, which gets the same (reply, request) constructor as its siblings.

LockedIqResponse is a new class in app.factory, so it has to be written, and callers that act on the parsed result probably need a look to handle it. Tests should check that each of the six new selectors returns the right type, that 59, 5 and 8 keep working, and that an unlisted selector still throws.